The UI callbacks are typed against an unclear one-argument function interface, u5.l_2, and an unclear no-argument one, u5.a_2, rather than Kotlin's standard function types. The callbacks should use the standard Kotlin function types, so they read clearly and interoperate with Kotlin code that expects them.

In BaseViewModelObserver, kind 0 casts thirdArg to u5.l_2 before passing it, with the fragment, login bonus model and the observed HomeLoginBonusInfoModel, to BaseFragment.invokeLoginBonusInfoObserver. Many handler classes implement l_2, for example ShopStartToggleHandler, HomeTopUseCaseCallback and TabFavoriteListFunction. Some also implement a_2, for example RentalStartFragmentInvoker and MediaDetailsStringFunction. The meaning of these names is unclear. Their invoke(Object) and invoke() shapes match Function1 and Function0, so I switch every implementer and every cast to kotlin.jvm.functions.Function1 and Function0.

The cast here has to change together with the implementers. Otherwise a handler that is now a Function1 but no longer an l_2 fails the cast at runtime. invokeLoginBonusInfoObserver's parameter type probably needs the same change, and I still need to check that. I also need to search for any remaining l_2 or a_2 references. A test should drive kind 0 with a Function1 callback and confirm it is invoked without a ClassCastException.